The SettingsView4 interface still describes a product/price screen: price changes, loading/content/error states, product items, a currency menu. But its presenter, ChatTabPresenter, drives the chats list. The presenter calls methods the view does not declare, so the screen cannot be wired up. The view contract should describe what the chats screen actually shows.

SettingsView4 today declares showPriceChange, showAnimatedPrice, showPrice, the four loading/content/empty/error states, showItems of Product, refresh, setControlsEnabled with a separate currency-menu flag, and setVisible. None of these match what ChatTabPresenter uses. The presenter now binds as BaseScreen<SettingsView4>. It calls showHeader with balance, balance-in-cent, title and a back-button flag, then setupChatList, loadBackground and setClickListeners. It calls hideBackButton when the bundle says withBackButton is false. It also gains a KeenOfferService, and the chat list loader mentions showing a keen offer. I'll replace the interface wholesale rather than adapt the old price methods, because the screen is a different screen. I'll add a doc comment naming ChatsFragment and ChatTabPresenter.

The new contract has hideKeenOffer and showKeenOffer(PriceChange), showHeader, setBalance and hideBackButton. It also has setChats(ArrayList<ChatItem>), showEmptyState with a second-version flag kept apart from visibility, and setMatchQuizVisible. ChatsFragment and any other implementers need updating, and the other SettingsView4 call sites still need a look. A test should check that bindView calls showHeader, setupChatList, loadBackground and setClickListeners on the view, and calls hideBackButton only when withBackButton is false.